The room-temperature icon that replaces the leading "room" text should take the tint color, but it may show in its default color instead. It should render in that color at 14 dp so it matches the surrounding styled text.

Right now the code wraps the drawable with DrawableCompat.wrap and sets a tint list from tintColor on wrappedDrawable. It then sets bounds on the original drawable and builds the ImageSpan from that original too. On platforms where wrap returns a separate wrapper object, the tint lives only on the wrapper, so the span draws the untinted source. The wrapper is also never given bounds, though the span never uses it.

The fix is to use wrappedDrawable from that point on: give it the 14 dp bounds through MyUtils.dip2px and pass it to the ImageSpan. I'd rather keep the compat wrapper path than call setTint directly on the original, since the code already uses DrawableCompat on purpose. Flag 17 and the span range over "room" stay as they are. A test should check that the span's drawable has the tint color and 14 dp bounds.